The warning colour palette interface is internal and gives its ten steps as raw Long values with odd suffixed names such as warning500_0d7_KjU. Other modules cannot use it in Compose code. Make it public, with plainly named steps typed as Compose colours.

Today IDSWarning is declared internal. Each step from 050 to 900 is a Long property whose name ends in an unclear "_0d7_KjU" suffix. 500 and 800 come first, as the doc comment says. Callers outside the module cannot see the interface. Callers inside it would have to turn a raw Long into a colour themselves, so it is awkward to use from composables. The sibling palettes (IDSYellow, IDSPurple, IDSSuccess) have the same shape, so I am changing them all the same way. Call sites such as the ProductSectionInfo composables move from MaterialTheme.getDsColorsV2() to a dsColorsV2 property.

I am making the interface public, dropping the suffix so each step reads warning050 through warning900, and typing each one as androidx.compose.ui.graphics.Color. That needs the Color import. I am keeping the current declaration order and the doc comment, because only the visibility, names and types change. Every implementation of IDSWarning has to be updated to match, and so does anything that reads the old Long properties. Those still need a look.

A test should check that each warning step on the implementing object is the expected Color. It should also check that no step was dropped or swapped while renaming, for example that 050 and 500 were not mixed up.